Opening a video detail screen never records anything in viewing history, so the history screen stays empty for videos people actually watched. Each opened video should be saved to history, and a storage problem must not crash the screen.

HistoryDao can open the history database and delete entries, and deleteHistory swallows its exceptions. Nothing can write an entry, though. VideoDetailActivity already fills in a HistoryBean (type, url, playerEnd and so on), and HistoryActivity loads and sorts entries by time, but no rows ever reach history_table. I am adding an insert method that mirrors deleteHistory's style. It returns early when db is null, because the database may never have opened, and it ignores failures so playback is never interrupted.

I use execSQL with bound arguments and the HistoryTable column names rather than building the VALUES list from strings, so titles and URLs containing quotes insert cleanly. The bean's time has to be set before the insert, because the history screen orders entries by time.

The video screen calls the method once the bean is built. A test should insert a bean and read it back with all eight columns intact, and it should confirm that a null db is a no-op.